Several of our Robolectric test classes each carry their own private copies of the same helpers: checking which screen the app opened and starting it, handing a finished page's result back to its host, tapping a day in the Caldroid calendar and confirming it, and reading a TextView's text. The copies have already drifted. One picks the calendar day by exact equality rather than by same day, and one waits for the next screen differently. I want one shared set of these helpers that every test class uses, so that they behave the same everywhere and a fix lands in one place.

Today the abstract test base already holds the common plumbing: start, awaitStarted, idle, toast. But the screen and calendar helpers sit as private statics in PoliceTest, OrderTest, DetailTest, MineTest, HomeTest and probably more. Most copies match line for line. Two do not. DetailTest's tapDay finds the cell with getDatetimeList().indexOf(day), which depends on DateTime equality, while the others walk the list and compare with isSameDayAs. HomeTest's opened takes a Class<?>, reads nextStarted() and allows a null intent in its assertion, while DetailTest's opened calls awaitStarted. PoliceTest also has a stray javadoc about xUtils dropping a click that follows another within 300 ms. It sits on top of open's own comment and no longer describes anything.

My plan is to lift opened, open, back, calendar, tapDay, confirm and both text overloads into the base as protected statics and delete every private copy. For each variant, I keep the one that is safest to share. For tapDay that is the isSameDayAs loop, because indexOf only finds the cell if the DateTime a test builds is equal, not just the same day, to the one in the adapter's list. For opened I build on awaitStarted, as open already does, so open becomes start(cls, opened(cls)) and the two cannot disagree. opened takes Class<? extends Activity>. That means HomeTest's menu loop, which pulls classes out of an Object table, has to cast to that type rather than to Class<?>. I also drop the orphaned PoliceTest comment.

One alternative is a helper class of its own. But several of these helpers lean on start, awaitStarted, idle and shadowOf, which the base already reaches, so the base is the natural home. OrderTest keeps its own back(ActivityController<?>, Activity), which pauses and resumes the host. It stays as an overload in the subclass, and its call to back(host.get(), page) now resolves to the inherited two-Activity version. The base needs imports for GridView, ViewGroup, TextView, CaldroidActivity, CaldroidFragment, DateGridFragment, DateTime and the assertEquals/assertTrue statics. The subclasses may be left with imports they no longer use, which I still need to check in each file.

The edge cases carry over unchanged. tapDay assumes the day is on the month the calendar shows. If it is not, the loop runs off the end of the list and throws an index error instead of failing with a clear message. It also assumes the grid has laid out its children, since it passes grid.getChildAt(i) to performItemClick. confirm still takes the last child of the fragment's root view as the confirm button and idles 50 ms after the click. back still asserts that the page is finishing before it forwards the result code and intent. HomeTest moving from nextStarted to awaitStarted is one real change in behaviour, and its menu test needs to be checked against it.

No new test is needed. The test is that all the existing suites compile against the shared helpers and still pass. I'll pay most attention to DetailTest's calendar flows, now that tapDay matches by day rather than by equality, and to HomeTest's menu loop under awaitStarted.